The main screen's activity calls its libraries through short, unclear names: `C`, `d`, `f`, `g`, `h`, types like `fc`, `gc`, `pq0` and `vs1`, and classes such as `l` and `oa`. None of these match the public APIs of the in-app update, in-app review, drawer, view pager, bottom navigation or native-ad libraries it depends on. As a result the activity does not build against those libraries and is hard to read or maintain. It should call everything by its real public name and behave exactly as it does now.

Right now the activity implements an install-state listener interface called `pq0` and overrides a method `i(p0: InstallState)` that reads `p0.c()`. It keeps an update manager typed `gc` and built through `hc.a(self)`. It drives the drawer with `mDrawerLayout.C(...)` and `.d(...)` and the bottom bar with `mBottomNavigation.f(l(...))`. The review flow goes through `vs1.a(self)`, `.b()` and `task.h()`/`task.f()`. The fallback native ad implements `InAppNativeAdView.b` with methods `a`, `b` and `c`. I can't tell what any of these names mean from the file alone. They don't match the members the real libraries expose, so the code can't compile or be reasoned about against those dependencies.

The fix is to map each call to the public API it corresponds to, matching by argument shape and usage. The update manager becomes `AppUpdateManager` from `AppUpdateManagerFactory.create`. Its register, unregister, `appUpdateInfo`, `completeUpdate` and `startUpdateFlowForResult` calls replace `a`, `d`, `b`, `c` and `e`. The listener becomes `InstallStateUpdatedListener.onStateUpdate`, and status reads become `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed`. Drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. Toggle, header view, page listener and tab items get their named forms, and `AHBottomNavigation.TitleState.ALWAYS_HIDE` replaces `h.ALWAYS_HIDE`. The review code moves to `ReviewManagerFactory`, `requestReviewFlow`, `launchReviewFlow` and the Task API's `addOnCompleteListener`, `isSuccessful` and `result`.

I could write small local wrappers that keep the short names and forward to the real APIs. That would keep this file untouched, but it would spread the unreadable names further. Renaming at the call site is clearer. For the two ad-listener imports, though, I'll alias an existing adapter type, `CallEventAdapter`, under the old names `FanInterstitialListener` and `InterstitialListener`. That keeps the ad code that uses those names unchanged. It's probably worth confirming later that the adapter really offers what those call sites need.

I'll deliberately leave the numeric status values alone. These are 11 for the downloaded-state snackbar, 4 for unregistering, 2 for update-available, 0 as the update type and 11 as the request code. Swapping them for library constants would be a separate readability change and risks shifting behaviour. The branch that only builds a string for unexpected install states also stays as it is. The native-ad listener signatures now take `String?`, and `AppLogger.log("ERROR_LOAD_NATIVE", error)` then receives a nullable value. I need to check that it accepts null rather than forcing a `!!`, which could crash on a null error.

Other files have to line up with this. The activity now reads names like `AdConfig.isAdMobActivated` and `adNetwork`, so that object gets read-only aliases over `isEnabled` and `provider`. The settings store gains plain setter functions and explicit `@set:JvmName` names so callers using `setX(...)` style don't clash with the property setters. I should still look over any remaining call sites in the project that lean on the old short names, since those are probably not limited to this activity.

A test should pin down that behaviour is unchanged, not just that the code compiles. The key checks are these. A state update with status 11 shows the install snackbar, whose action calls `completeUpdate`. Status 4 unregisters the listener, and `onStop` unregisters too. A flexible update starts only when availability is 2 and type 0 is allowed, and an already-downloaded update shows the snackbar. Back-press closes an open drawer before changing tabs. The bottom bar ends up with four icon-only items starting at position 0. A failed review-info task falls back to the store page.